In HttpCallBack, the parameter names are confusing. The constructor argument for the IpHttpCallBack is called "result", and success() takes "arg0" and "arg1". This makes the callback hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Today the HttpCallBack constructor takes an IpHttpCallBack named `result` and stores it in `ipEvent`. `success` receives `arg0` and `arg1`, forwards both to `ipEvent.onResult`, and then prints the response body and URL. The name `result` is wrong for a callback. It clashes in meaning with the deserialized value that `success` actually delivers, and `arg0`/`arg1` tell a reader nothing.

I am only renaming: the constructor parameter becomes `callBack`, and `success` takes `result` and `response`. The call order is unchanged, so `onResult` still runs before the two println statements. The string literals and the public `ipEvent` field stay as they are. Parameter names are not part of Java's binary or source interface, so callers need no edits. A test only needs to confirm that `onResult` still receives the same object and Response that `success` was given.